Several comments in the scratch card adapter, and in other list adapters, refer to methods by single letters such as a(), k(), h() and F(). Those names match nothing a reader can find, so the notes about null checks, placeholders and icon URLs are hard to follow or check. The comments should name the real methods so they are useful again.

In ScratchCardAdapter the class comment says that activity and items must be set before a() or k() runs, or a NullPointerException follows. These are plainly the adapter's getItemCount() and onBindViewHolder(). The Glide comment says the theme URL loads with the same resource passed to h(), which is the placeholder() call on the request. The coin icon comment describes the URL as F()'s prefix plus the lowercased coin and ".png". It is unclear why these letters are used, but nobody can search for them. I will swap in the real names and keep the rest of each comment as it is. The behaviour these comments describe, such as the swallowed exception and the images for status 4 being loaded but hidden, stays unchanged.

I need to check that the method building the icon URL prefix really is called coinIconBaseUrl() before writing that name. Only comments change, so there is no runtime behaviour to test. A compile and a search for leftover a(), k(), l(), h() or F() references in comments is enough. CoinListAdapter, SelectableListAdapter, ExchangeCoinAdapter and ClickHandler have the same problem and get the same treatment, for example l() becomes onCreateViewHolder() and D becomes formatAmount.